The command scheduler can stall. When an ERROR_POST reply arrives after a command has used up its retries, nothing happens. The command's error callbacks never fire, its pending entry stays registered, and the next queued command never starts. The request-failure path has a second problem: if the request failed before any sign was built, it dereferences a null sign and crashes instead of reporting failure. What's wanted is that every exhausted or failed command reports a FAIL result to its handlers, clears its pending entry, and lets the queue move on. The service should also stop receiving bus events once it is destroyed.

Today, when onNext sees CmdCode.ERROR_POST and cmd.retry() returns false, the branch does nothing. onError, errorAfterDo, removeCmd and doCmd are all skipped, so the queue sits waiting on a command that will never finish. The throwable path has its own fault. It calls cmd.getCmdSign().setRespCode(RespCode.FAIL) before the null check, and its else branch calls setMsg on that same null sign. Whenever req() throws before a sign exists, the handler crashes with an NPE. Even when a sign does exist, that path never removes the entry and never calls doCmd, so the queue stalls there as well.

The fix for the exhausted-retry case is to add an else branch that runs the command's error callbacks with the incoming ERROR_POST sign, removes the pending entry, and advances with doCmd(). The removal key matters. The retry branch uses cmd.getToken(), but as far as I can tell that token is never assigned, and rcMap is keyed by the token of the sign that was sent. That would mean a late reply to an abandoned attempt can still be matched. I'll key the new removals on cmd.getCmdSign().getToken(), guarded for null. I'm leaving the existing retry branch's removeCmd(cmd.getToken()) alone for now, though it probably deserves a look.

For the throwable path, I'll move the FAIL respCode assignment inside the null check. When no sign exists, I'll build a fresh CmdSign with FAIL and the generic failure message, because the handlers read sign.getMsg() and shouldn't receive null. Then I'll pass that local sign to onError and errorAfterDo, remove the entry under the sent sign's token (or null if there isn't one), and call doCmd(). Whether removeCmd tolerates a null key still needs checking. The Log.e in respCmd's catch can also throw when getMessage() is null, which would defeat the "swallowed" intent, so I'll wrap it in String.valueOf. Finally, onDestroy should unregister from RxBus. I'll catch IllegalArgumentException in case the service was never registered.

Tests should cover several cases. An ERROR_POST received after retries are exhausted should fire onError and errorAfterDo once, remove the entry and start the next command. A throwable raised with no sign built should deliver a FAIL sign carrying the generic message, with no crash. The "timeout" message case should keep its own text. A handler exception with a null message should be logged without escaping. Destroying the service twice, or without registering, should not throw.